The Robolectric tool-screen tests each repeat the same boilerplate. Every setUp calls TestSupport.backend() and TestSupport.resetSingletons() before opening its screen. Every call to a shared screen helper is prefixed with Screens. Each class also carries a long list of single-class imports. This makes the tests noisy and easy to get wrong when a new one is written. The aim is shorter test classes that still get the same backend and singleton reset without spelling it out each time.

Right now DrawingBoardTest is a plain JUnit class. Its @Before calls TestSupport.backend() and TestSupport.resetSingletons(), then Screens.open(R.id.tool_drawing_board, DrawingBoardActivity.class), idles the main looper, and looks up the drawing canvas. QrCodeTest, AudioRecorderTest and RadioTest follow the same pattern.

I'm making the test classes extend Screens and call open, toolbox, click and similar helpers unqualified. That relies on Screens running the backend setup and singleton reset itself, probably in its own @Before. JUnit runs a superclass @Before before the subclass one, so by the time open() runs, the state is the same as it is today. I need to confirm in Screens that this setup exists there and that the helpers can be inherited. A static import of the helpers was the other option, but it would still leave the reset calls repeated in every class.

Some of the single-class imports in this file collapse into wildcards. That covers org.junit.Assert, android.graphics, the project package (so R stays reachable), org.junit, and the Robolectric shadows. I should check that no simple name clashes between android.graphics and the other wildcard packages. @GraphicsMode(NATIVE) and the runner annotation stay as they are. Apart from setUp, the test bodies stay as they are. The existing drawing tests passing unchanged is the check that the inherited setup really replaces the explicit calls.